Several Robolectric tests make the add-campaign screen's media player strict: every call its state does not allow must fail. Each test sets this up by hand around building the screen, then clears it afterwards. This is copied in many places, and the clearing is skipped whenever building the screen throws, so the strictness can leak into later tests. I want one shared way to build a screen under a strict player that always cleans up. The bargain test's back-out step should also wait until the shops are actually listed before the user leaves.

Right now the bargain test calls ShadowMediaPlayer.setCreateListener with a listener that sets InvalidStateBehavior.ASSERT. It then builds AddBargainActivity with Robolectric.buildActivity(...).setup() and resets the listener to null on the next line. The same two listener lines appear around building the screen in the old bargain test, the picture test and the prepaid test, each with the same comment. If setup() throws, the reset never runs, and every player created later in that process stays strict. That makes unrelated failures hard to read.

I'll put this in a testsupport helper, Players.strict, that takes a supplier. It installs the listener, runs the supplier, and clears the listener in a finally block, so it works whether the caller uses buildActivity, open or follow. A JUnit rule was another option, but it would make the whole test strict. Only construction of the screen should be strict, so a scoped wrapper fits better. Every call site changes the same way, and the unused ShadowMediaPlayer import goes away here. The retry loop around the track picker is duplicated in the same way, so it moves into BmUi.openTracks in the other tests.

Separately, the step where the user goes back without choosing music relies on BmUi.idle(). The screen probably loads its shop list asynchronously, and idling does not guarantee that load has landed before tv_back is tapped. I'll wait with awaitText(add, "旗舰店") instead, as the picture test already does. The test should still pin down that the commit toast says "请选择活动图片", that bm_bargains keeps 2 rows, that the screen is finishing after back, and that pause, stop and destroy run cleanly under the strict player.